Every composable function in the dropdown and widget code, and the navigation and route code that calls into it, takes its composer as a parameter of type `V.I_2`. That name says nothing about what the object is, so the signatures and casts are hard to read, and anyone adding or reviewing a composable has to look up what the parameter means. The goal is for these functions, their restart helpers, supporting-text lambdas and extension helpers to name the composer type as what it is. The behaviour at runtime should stay exactly the same.

Right now every composable here, including ShowIcon, DateField, OptionDropdown, ImagePicker, BottomSheet, DatePickerField, NameAvatar and OptionsDialog, takes a parameter typed `I_2` from package `V`, and so do the helpers createPager and resolveUiText. The supporting-text slots in DateField and DatePickerField have the type `(I_2, Int) -> Unit`. The bodies call methods on this object, such as `Z`, `f`, `P`, `M`, `X` and `h`, with group keys like `-1290634121`. It is plainly the Compose composer, but the type name does not say so.

The problem is only about naming and readability. The composer type is also imported under `V.I_2` in other files: RouteContent's `invoke` casts `composer as I_2`, its `model`, `plain`, `button`, `field`, `compose` and `paged` helpers are extensions on `I_2`, and every `*Restart` class casts `p1 as I_2` before it calls back into its composable. I want to use `runtime.Composer` as the one name for this type, import it everywhere, and drop the `V.I_2` import.

I could add a typealias `I_2 = Composer` and convert the files one at a time. That would leave two names for the same thing during the move and would probably never get cleaned up. It is better to change every use site in one pass, in this file and in every file that imports `V.I_2`, including the restart classes for OptionsDialog, ImagePicker, NameAvatar, DateField and DatePickerField, ActionText, AppIcon, and RouteContent. Other `V` members such as `V.i.a` in createPager and `V.p_2.D` in the restart classes are used fully qualified and do not need the import, so they stay as they are. I will only change the composer's type name. The method names on it and the other unclear types (`f0.f_2`, `g0_2`, `Q_2`, `b7.l_2`) are separate work.

Before I switch the types, I need to confirm that `runtime.Composer` is really the same type as `V.I_2`, either as a declaration or a typealias. If it is a wrapper or a different interface, every `.Z`, `.f`, `.P` call would fail to compile, or worse, resolve to something else. If it turns out to be an alias, the edit is purely textual. If it is the renamed declaration itself, then every remaining reference to `V.I_2` has to go in the same change, or the build breaks. The function types need attention too. A caller that passes a lambda to `supportingText` must agree with `(Composer, Int) -> Unit`. If the two names are aliases this is automatic. If not, those callers probably need updating, and I will search for them.

The casts in the restart classes and RouteContent run at runtime. If the cast target named a different class, every recomposition restart would throw ClassCastException. So the edge case I care most about is that `p1 as Composer` succeeds for the object the runtime actually passes. Parameter order and the `changed or 1` bit passed through `V.p_2.D` stay the same, so the recomposition semantics do not change.

For testing, the main check is that the project compiles with no remaining `V.I_2` references. A useful behavioural test invokes one restart lambda, for example NameAvatarRestart or OptionsDialogRestart, with the composer the runtime provides and checks that it recomposes without a cast failure. A RouteContent test should also confirm that composing a route still resolves its view model through the `model` extension and renders the plain screen tree as before.